AccountServiceProvider claims to be a Dagger Factory for the support-mail function, but it cannot actually be constructed with its dependencies or asked for an instance. That leaves the support-mail binding unusable from the component graph. It should work like the other module-backed factories: built from the module and its dependency providers, and yielding a fresh value on request.

Today AccountServiceProvider implements Factory over a Lambda2 taking a Context and a SuspendCallback of ResultWrapper<SupportMail>. It carries only static helpers, including a delegating provideSupportMail, and has no state, constructor or get(). So nothing can create it from the graph, and the Factory contract is unmet. Sibling factories such as ObservableProviderFactory and the use-case factories are getting the same treatment. I am following their shape: keep the SupportMailModule instance plus javax.inject.Provider fields for PushRepository, the auth Lambda1 and Edition, assign them in the constructor, and have get() call the existing static provideSupportMail with each provider's current value.

I am not inlining the module call inside get(). That keeps the one place that does the delegation, and any null checks it makes, intact. Because get() calls each provider anew every time, scoping stays the component's job. Whatever builds this factory still needs a look to make sure it passes the arguments in this order. A test should confirm that get() hands the module exactly the values the three providers return.